Many dialogs check for a successful server response by comparing api_code against the literal "200", and ContributionListDialog does this in four places: loading user info, loading the ranking, following and unfollowing. The success code should be defined in one place in the network configuration and reused everywhere. That way the dialogs cannot drift apart, and a change to the convention touches a single spot.

In ContributionListDialog the user-info callback, the ranking load, followUser and the unfollow handler each parse the response with Gson and then test api_code.equals("200"). Only that branch updates the state: showInfo goes through mHandler, the ranking list is replaced or extended, and the follow flag is flipped locally after a toast. The same literal is repeated across AdminListDialog, GiftDialog, HorseBuyDialog, DynamicListDialog, BanAndKickListDialog, VipBuyDialog and UserInfoDialog. The value is part of the server protocol, and it belongs with the rest of the network configuration in NetConfig. It should not be retyped per call site.

I'm introducing NetConfig.CODE_SUCCESS with the value "200" and swapping each comparison over to it. I keep the receiver-first form, getApi_code().equals(...), exactly as it is. A null api_code still throws inside the existing try blocks, as it did before, so behavior is unchanged. I'm not flipping these calls to the constant-first form here, which would quietly change that path. GiftDialog already uses the constant-first form and keeps it. Files that lack the import need tv.veltenix.androidapp.config.NetConfig added, and this one probably does too. A test should confirm that a "200" response still follows and unfollows and updates the list, and that any other code leaves the state untouched.